RequestData in the camera data package has fields of types that make no sense for a camera request. The request is typed as a Room DBUtil. The success and cancel callbacks are CameraCaptureFlowDispatcher$context$1, and the error callback is AllLauncher$initialize$2 from an unrelated launcher module. The fields should use the real camera request type and plain Kotlin function types. That way callers can build RequestData without borrowing unrelated helper classes, and the code stays readable and type-correct.

RequestData carries a request and three callbacks. The request field is declared as androidx.room's DBUtil. The callbacks are typed as CameraCaptureFlowDispatcher$context$1 for success and cancel, and as AllLauncher$initialize$2 for errors. It is unclear how these odd names ended up here. The result is that CameraCaptureSessionController has to build its callbacks through those classes, passing a wrapper, a method name and a signature string, and RequestData depends on the io launcher package. The request really is a CameraRequest: its subclasses Preview, RequestFocus and TakePicture should extend CameraRequest rather than DBUtil. The callbacks are really a no-argument action and an action that takes an Exception.

I'll type request as CameraRequest, successCallback and cancelCallback as Function0<Unit>, and errorCallback as Function1<Exception, Unit>. I prefer standard Kotlin function types over a custom callback interface because the Kotlin side can invoke them directly and Java can pass lambdas that return Unit.INSTANCE. In doPerformRequest, that means each callback becomes a lambda forwarding to the RequestCallback wrapper's onSuccess, onCancelled or onFail. PendingRequest gets the same retyping, and other users of these fields probably need a look. The documented rule that all four fields must be non-null for equals and hashCode stays as it is. A test should build RequestData with lambdas, check that each callback reaches the right wrapper method, and check that equals compares the request.